When a double slide-spin pane's slider is given a soft range wider than its allowed minimum and maximum, dragging the slider to either end pushes a value outside those bounds into the spinner. Moving the slider past a bound should yield exactly that bound.

In SlideSpinPaneDouble's stateChanged, a slider change is turned back into a value by multiplying slider.getValue() by step_factor, and that product goes straight into the spinner. The slider is built over the soft range, which may extend past min..max. With min 0.5, max 2 and soft range 0 to 3, the slider's ends work out to about 0 and 3. The spinner then receives values outside its bounds, and getValue() can report them. I could narrow the slider to min..max. But the soft range is deliberate, so I prefer to clamp at the point of conversion instead.

To do that, the constructor needs to keep min and max in fields, and the slider branch uses Math.min(max, Math.max(min, ...)). Spinner-driven changes are already within bounds. The test builds a pane with those numbers, finds the JSlider through Gui.find, and sets it to getMaximum() and then getMinimum(). It asserts getValue() returns exactly 2 and then 0.5.